Tests built on the shared app test base can be hit by a network reply from an earlier test. The reply arrives late on OkHttp's threads and lands in the next test's screens, making results flaky. Each test should start with no requests from the previous one still in flight.

The base class already has per-test setup under @Before that clears some static roots and grants storage permissions. It also has a waitFor helper that runs the main looper until a condition holds, because replies come in on OkHttp's threads. Nothing runs after a test ends, so a call that a test started but never waited on keeps going. Its callback can then post to the main looper while a later test is running and change that test's UI state. OkGo's client is a singleton, so its dispatcher is shared across all tests.

I'll add an @After method that takes the dispatcher from OkGo.getInstance().getOkHttpClient(), calls cancelAll, and then uses waitFor until runningCallsCount reaches zero. Cancelling alone isn't enough, because a call already mid-response may still deliver or run its failure path. Draining through waitFor also pumps the looper, so any callbacks already queued run inside the current test and not the next one. This needs the org.junit.After import. Dispatcher probably needs an okhttp3 import too, and I should check whether the file already has one. A useful test would start a request, leave it in flight, and then confirm that the next test receives no callback from it.